When the details request fails on the micro-course, class or organization details screen, nothing happens. The loading layout just sits there, and there is no error message and no way to retry. On failure, these screens should show the standard "加载失败，点击重试" error view, so users are not stuck on a screen that never finishes loading.

In MicroDetailsActivity, ClassDetailsActivity and OrganizationDetailsActivity, the details request callback has an empty onError. A network failure therefore leaves the loading layout in whatever state it was in, probably still showing progress forever. The fix is to call showError() on each screen's loading layout from onError: microDetailsLoadinglayout, classDetailsLoadinglayout and organzationDetailsLoadinglayout. The layout already owns the error text and the tap-to-retry behaviour, which the organization list tests seem to rely on, so reusing it is better than showing a toast or building a separate error view. The error string passed to onError is ignored for now.

For the tests, I point "jyms.server" at a port nothing listens on, so the request really fails. I then build each activity and wait until the loading layout shows the "加载失败，点击重试" text. One test goes in each of the three screens' test classes.